Beacon scan records are parsed with a frame library whose package names are not even consistent between our modules (beacon.frame, beacon.frames, ble.beacon.eddystone.frames.uid). It is awkward to depend on and keep building. Move all scan-record parsing in both apps onto one maintained BLE advertising parser. Nearby devices must still be identified the same way: iBeacon-style records give an upper-case UUID, the two numeric ids and the calibrated power, and Eddystone UID records give an upper-case beacon id and tx power. Matching and ranging should keep working unchanged.

Today parseScanRecord hands the raw scanRecord to FrameParser and walks the resulting BeaconFrame list. It stops at the first TlmFrame or Eddystone UidFrame it recognises. Despite its name, the TlmFrame branch reads a UUID, two ids and an RSSI-at-zero value, which is really iBeacon data. The UID branch reads the beacon id and RSSI-at-zero. Anything thrown is caught by the surrounding try. The trouble is the dependency, not the logic. The other modules import what looks like the same library under different packages, so I want everything on the neovisionaries advertising parser instead.

The mapping is direct. ADPayloadParser.parse returns ADStructure items. The first branch becomes IBeacon, with getUUID, getMajor and getMinor feeding id1 and id2, and getPower feeding rssiAtZeroMetres. The second becomes EddystoneUID, with getBeaconIdAsString and getTxPower. I keep the "first recognised frame wins" loop and the try block, so the control flow stays as it is. The redundant Eddystone-and-EddystoneUID check is harmless, and I keep it to mirror BeaconRanger. I could have written a small parser of my own, but the library already covers iBeacon and Eddystone and is what the rest of the project is moving to.

The same swap has to happen in BeaconRanger and BeaconMessageInfo, where getUuid and getNamespace become getBeaconIdAsString and getNamespaceIdAsString. The build probably needs the new dependency and the old one dropped. One edge case needs a look. The string getBeaconIdAsString produces may not be formatted like the old getBeaconId, and matching compares ids in upper case, so configured ids must still line up. Also, iBeacon power is calibrated differently from Eddystone tx power, yet both land in rssiAtZeroMetres. A test should feed a known iBeacon record and a known Eddystone UID record. It should assert the upper-case id, major and minor, and power, check that a record without either yields no id, and check that the first recognised structure wins.